Call sites across the seller app reach the shared environment holder through single-letter accessors such as a.d(), a.o(), a.j() and a.k(). Nobody can tell at a glance whether a call fetches the app context, the version, the session or the QAP service. The call sites should read by meaning, so that routing and version-check code is easier to review and maintain.

In the tools fragment, the add-product branch passes a.d() from com.microsoft.clarity.cj to Dragon.navigation. The upgrade check passes a.o() into result.checkVersion. Going by the other call sites, d() yields a context for navigation, j() yields an object with isLogin(), and k() yields something with openQapPage. I read o() as probably the app version, since it feeds checkVersion, though that still needs a look at the class itself. The class and accessor names hide all of this. I want the holder to be EnvironmentHelper, with getContext(), getVersion(), getSession() and getQap().

I considered wrapping the old class with named helpers. That would keep two ways to reach the same thing, so I would rather rename and update every caller. That covers this fragment, MultiAccountActivity, FragmentMe, the reset-password and login-home activities, ExternalRouterActivity, the todo adapter, and probably more. Files that import the class by its simple name need their imports changed. Files like this one use the fully qualified name inline, so only the call changes.

Behaviour must stay the same. The same routes and flags should go out, and the upgrade dialog should still appear exactly when checkVersion returns true. A build that compiles after the rename, plus a quick run through the add-product and upgrade paths, would confirm it.